The user tab keeps the logged-in member's data in several separate fields on the app object: userInfo, memberData and, in one place, a tag. Logout clears one of them, while the login gates and the invitation-code copy read another. All of these should read one shared member record so they agree.

Right now this listener copies userInfo.invitation_code to the clipboard as plain text under the label "Label", then shows the "复制成功" toast. Elsewhere the code is split. UserFragmentNew sets memberData to null when no session exists and reads taobao_status and alipay_status from memberData. The click listeners and MemberCenterAdapter check userInfo. MemberMenuItemClickListener checks tag. Clearing memberData probably leaves userInfo alone, so the login gates and this copy action can keep acting on stale data. I am folding all of these into a single memberInfo field on the app object. A per-call-site fix, or keeping two fields in sync, would leave the same trap in place.

In this file the copy reads memberInfo.invitation_code. Every other reader and writer of userInfo, memberData and tag for member data has to move too, including any code that assigns the field after a fetch. That still needs a look. The copy path dereferences memberInfo without a null check, so I should check whether this view can be clicked while logged out. A test should log out, confirm each gate treats the user as logged out, then log in and confirm the copied text matches the record's invitation_code.